Preference reads and writes across the codebase still go through SharedPreferencesHelper. One place even imports it from a different package (basecore.helper rather than basecore.utils). Access should move onto the single shared preferences entry point every module uses, with keys, defaults and file names unchanged, so that stored values keep reading back the same.

In this class, getLatitude and getLongitude read "BI_LOCATION_LATI" and "BI_LOCATION_LONGTI" from the "bi4sdk" preferences file through SharedPreferencesHelper.getString, with an empty-string default. Other callers use the same helper. The webview utilities, the player SP utilities and BigCoreManager all do, and BigCoreManager pulls it from org.velreren.basecore.helper instead. I want every call site on SharedPreferencesFactory in basecore.utils. It looks like it offers the same static getString, getInt, putInt, putString, putLong and getLong overloads, with and without an explicit file name. That means swapping the import and the class name at each call is enough.

The thing to keep is behaviour. The key, the default and the file name must stay exactly as they are, so that values already on devices still resolve. I will also keep the trailing boolean on writes, true or false as it stands now. More files are affected, so I still need a project-wide search for leftover helper imports from either package. A test should confirm that getLatitude and getLongitude return values stored under those keys in "bi4sdk", and return "" when the keys are missing.